The page class for the web application log entry page does not compile. Every check for a tag asking to buffer its body names the buffered-body constant on the base tag interface, where it is not declared. So the page cannot be built or served. I want these checks to use the constant from the interface that actually declares it, so the class compiles again. The runtime behaviour must stay as intended: body tags get a buffered body that is always released, and non-body tags that ask for one still raise the existing error.

In this class, each custom tag's start result is compared against EVAL_BODY_BUFFERED in two kinds of places. For tags without a body, such as setBundleTag, xhtmlTag and formTag, a guard throws a JspTagException when the tag returns that value. For tags with a body, such as sectionTag and assistantTemplateTag, that value decides two things: whether out is swapped for pageContext.pushBody() and bw re-pointed at it before setBodyContent, and whether the finally block pops the body again. Every one of these comparisons qualifies the constant as javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED.

That is the fault. In the JSP tag API, the Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. A field cannot be reached through an interface that does not declare or inherit it, and Tag sits above BodyTag. So Tag.EVAL_BODY_BUFFERED does not resolve and the class fails to compile. The surrounding code already points to the right owner. The guard comments and exception messages say "BodyTag.EVAL_BODY_BUFFERED", and the do/while loops already compare doAfterBody() against BodyTag.EVAL_BODY_AGAIN.

So I qualify every EVAL_BODY_BUFFERED reference with javax.servlet.jsp.tagext.BodyTag and change nothing else. I could write the numeric value instead, or go through some other interface in the hierarchy. Neither makes sense: a literal hides intent and would drift from the API, and BodyTag is the interface the messages and loops already name. References to Tag.SKIP_BODY stay as they are, because SKIP_BODY really is declared on Tag.

The guards for non-body tags keep their odd shape, "result != SKIP_BODY && result == EVAL_BODY_BUFFERED". The first half is redundant, but it is harmless, and rewriting it is outside this fix. EVAL_BODY_INCLUDE still passes these guards, as the comment near setBundleTag explains. The push and pop checks must stay exact mirrors of each other so that pushBody and popBody stay paired, including when the body throws. Since I am changing both sides of each pair to the same expression, the pairing holds. bw is still reassigned from out after both the push and the pop.

No other file changes alongside this one. Other files probably contain the same pattern wherever a tag's start result is tested for buffering, and they need the same correction. I will search the project for any remaining Tag.EVAL_BODY_BUFFERED so none is left behind and the build compiles as a whole.

For tests, the first requirement is that this class compiles. After that, a test should use a body tag that returns EVAL_BODY_BUFFERED from doStartTag. It should confirm the tag receives a BodyContent through setBodyContent, that the body text lands there rather than in the response, and that the writer is restored afterwards, both on normal completion and when the body throws. A second test should use a non-body tag, such as a stub in place of the form or xhtml tag, that returns EVAL_BODY_BUFFERED. It should assert that the JspTagException is raised with the existing message. Tags returning EVAL_BODY_INCLUDE or SKIP_BODY should still behave as before.